The test that buys a feature for my ad from the VIP screen stops as soon as the payment screen is launched. It never checks what happens there. In the test setup there is no payment provider, so paying should visibly fail and leave the order unpaid. I want the test to follow the flow onto the payment screen, pick a method, press pay, and confirm three things: the order's total is shown, the user sees the retry-later failure message, and the server order stays unpaid.

Right now the test logs in, opens ad m1, orders a feature, and waits until the fees screen starts an activity. It then asserts only that the started component is PaymentActivity. Nothing shows that PaymentActivity can even come up from that intent, or that a failed payment is handled sensibly. The test name also says it "opens the payment", which no longer describes the behaviour I want to pin down, so I am renaming it to say the payment fails without a provider.

I will build PaymentActivity with Robolectric from the captured intent and set it up. Then I will wait for "1,95" to show, since the total probably arrives asynchronously. To choose a method, I will find the paymentOrderItemName view and walk up its parents to the first one with a tag. That is probably the clickable row carrying the method, and it saves me from depending on provider-specific labels. If no ancestor has a tag, the walk reaches a parent that is not a View, the cast fails, and the test fails. That is acceptable here.

After clicking payButtonView, the failure most likely appears in a DialogFragment. So I will scan the support fragments for one with a live dialog whose decor view contains the paymentFailureRetryLater text, and wait for it rather than checking once. Finally I will assert that the first order of "1001" on the fake store is not paid. Opening the payment screen probably needs analytics dimensions from Koin, so CategoryCustomDimensions and AutomotiveCustomDimensions have to be registered there too. That still needs a look when I run the test.